The lambda helper classes in this package implement a mix of local functional interfaces under package names that differ from file to file, and they import a relocated copy of Guava's Optional. They should all use the standard RxJava predicate and function types and plain Guava Optional, so they plug into reactive pipelines the same way.

MakeupCamInternal$$Lambda$10 is a stateless presence check on an Optional, kept as a single shared instance and handed out by getInstance(). Today it implements PredicateFunction from a package named functions, while sibling classes import similar types from Functions2, tk, or Functions. Its Optional comes from a relocated third-party package. Because the interface names and packages are inconsistent, these helpers probably do not line up with whatever the callers' operators expect. I am switching the implemented interface to io.reactivex.functions.Predicate and the import to com.google.common.base.Optional. The getInstance return type changes with it. The singleton and the documented ClassCastException on non-Optional input stay as they are.

The test method's signature probably has to match Predicate's test(Object) and its throws clause, so that needs a look. Callers of getInstance, and the paired unwrapping function MakeupCamInternal$$Lambda$11, move to the same types in the same pass. A test should check that a present Optional passes, an absent one is rejected, and a non-Optional input throws ClassCastException.